The rounded bar chart renderer does not line up with the charting library's public API. It extends a class called `aax`, overrides a method called `a`, and reads fields like `e`, `d`, `h`, `p` and `c`, none of which are the library's documented renderer, data provider, animator or viewport types and members. The other chart helpers that work with it have the same problem. The renderer should build and run against the library's public bar renderer API and keep its current look: fully rounded bars, optional shadows, per-bar colours. Bar borders should also use the data set's border colour and width, which they currently ignore.

The renderer extends `aax` and its constructor takes `aaf`, `yl` and `abw`. It overrides `a(Canvas, aai, int)`, which draws the optional shadow bars, fills the bar buffer and draws each bar as a round rect with a fixed radius of 25. From how each member is used, the mapping is clear. `e` is given the border colour and stroke width, so it is the border paint. `d` is the shadow paint and `h` is the fill paint. `g` supplies the phases, so it is the animator. `p` answers the in-bounds and content-edge questions, so it is the viewport handler. `a` is the chart and `c` is the array of bar buffers. What these short names mean can be worked out from how they are used, but they do not match the library's public surface, so the class cannot be written against it as it stands.

I am renaming each reference to the public equivalent rather than rewriting the renderer from scratch. The class will extend `BarChartRenderer` and take a `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. It will override `drawDataSet(Canvas, IBarDataSet, int)`. Fields become `mBarBorderPaint`, `mShadowPaint`, `mRenderPaint`, `mAnimator`, `mViewPortHandler`, `mChart` and `mBarBuffers`, and the buffer's array becomes `buffer.buffer`. Data set calls become `getBarBorderColor`, `getBarBorderWidth`, `getEntryCount`, `getEntryForIndex(j).getX()`, `getColors` and `getColor(j / 4)`. The `@Override` annotation matters here: if the signature is even slightly off, the method quietly stops overriding and the stock square bars come back, and the annotation turns that into a compile error. Keeping the body's structure means the rounded-corner drawing stays exactly as it is.

While mapping the names I found a real bug. The border branch builds a second round rect and draws it with `h`, the fill paint, so it only repaints the fill. The border colour and width set on `e` a few lines earlier are never used. I will draw the border with `mBarBorderPaint`. `drawBorder` stays gated on a border width strictly greater than zero, so data sets without a border look the same as before. The border paint's style probably comes from the base class as a stroke, but I should confirm that so the border does not draw as a solid block.

Several behaviours have to survive the rename unchanged. The shadow count stays `min(ceil(entryCount * phaseX), entryCount)`. Shadows and bars both skip with `continue` when off the left edge and stop with `break` when past the right edge, which assumes entries sorted by ascending x. A null `mBarBuffers` still returns after the shadows. A single-colour data set sets the fill paint once, and otherwise each bar takes its colour from index `j / 4`. The buffer still gets its phases, data set index, inversion from `mChart.isInverted(dataSet.getAxisDependency())`, bar width and feed before `trans.pointValuesToPixel`.

The constructor stays package-private, because `BarChartStyler` builds the renderer with `chart`, `chart.getAnimator()` and `chart.getViewPortHandler()`. That relies on `BarChart` being usable as a `BarDataProvider`, which it probably is. That styler and `MultiLineXAxisRenderer` get the same treatment at the same time: `XAxisRenderer.drawLabel` with `Utils.drawXAxisValue` and `mAxisLabelPaint`, and setters such as `setPosition`, `setGranularity` and the `Legend` alignment calls. Otherwise the chart setup would still reference types that no longer fit together. I still need to check the remaining callers.

A test should first confirm the class compiles against the library and that `drawDataSet` really overrides. With a mocked `Canvas`, it should check that each visible bar is filled with `mRenderPaint` at radius 25. When the border width is above zero, a second round rect should be drawn with `mBarBorderPaint` in the data set's border colour, and none should be drawn at width zero. It should also check that the number of shadow rects follows the phaseX formula, for example six for ten entries at 0.55.